The expense-edit test and the income-edit test in the income/expense test class each repeat the same six-line sequence. It taps the edit icon on the first list row, waits for the edit screen, types a total, taps next, and waits for the screen to finish. Having two copies means any change to how the edit screen is driven has to be made twice, and the copies can drift apart. I want that flow written once, with the same behaviour and assertions in both tests.

Right now `editAnExpense` and the income-editing test drive the edit flow inline. Each taps `R.id.ivEdit` on `row(list.binding.rcList, 0)`, takes the next activity from `AppDriver.next(list)` and casts it to `EditIncomeExpenseActivity`. Each then settles for 1000, sets `edtTotalAmount`, taps `cvNext`, and settles until `edit.isFinishing`. The only difference between the two copies is the amount string, "50000" in one and "610000" in the other. The tests differ in how they get the list activity and in what they assert against `Backend.records(...)` afterwards. The middle part is identical.

I'll pull the shared part into a private helper on the test class. It takes the `IncomeExpenseListActivity` and the total as a string, because `setText` receives a string and the callers already have literals. It returns nothing, since neither test uses the edit activity after it finishes. The tests only check the backend records. I'm deliberately not folding list setup into the helper. One test gets its list from `expenseList()`, and the other builds an intent with `isIncome` and `data2` and waits on `arrayListIncomes`. That setup isn't shared, and forcing it together would hide what each test is exercising. The helper also keeps the fixed `settle(1000)` delay as it is, so timing behaviour doesn't change.

Nothing outside this test class needs to change. The assertions stay as they are: the expense test looks up the stored record by `LocationPlantingExpenseId` and checks a `TotalAmount` of 50000. The income test checks the single income record's `TotalAmount` of 610000 and that its `TagIds` is empty. Both tests should pass exactly as before, which is the check that the refactor preserved behaviour.